Every home-screen activity has an onItemClick that copies the tapped position into a selectedItemIndex field and also into a final local copy, clickedIndex. Only the local copy is read by the worker thread. The field is set but appears unused, and its comment suggests it matters when it does not. This is confusing and should be cleaned up the same way across all home screens.

At present, onItemClick writes position into the instance field selectedItemIndex, copies it into a final local clickedIndex, shows a MyProcessDialog, and starts a thread that calls changeActivity(clickedIndex) and then dismisses that dialog. Within this class, nothing I can see reads the field, so it is probably dead state. It is also misleading: a field shared across taps looks like something the thread depends on, and a later edit could easily switch the thread to read it, which would reintroduce a race between rapid taps. I will still search the project to confirm the field has no other readers.

The simplest form is to declare the position parameter final and capture it directly. That makes the extra local unnecessary, so I will drop both the field and clickedIndex and rewrite the comment to say what really happens: each worker thread keeps the position and dialog from its own tap. I will apply the same edit to the ERT, Surveyor, FHW, endline surveyor and plain home screens. Behaviour should not change, so a test only needs to confirm that each tap still opens the screen for its own position and that its own dialog is dismissed.